Tooltips near the top or bottom of the screen can be laid out with part of the bubble cut off. An above-target bubble is only moved below once it sticks out by more than the pointer size, and the below-target check seems to miss by the same margin. Also, pressing the target and releasing outside it leaves the target drawn as pressed. Tooltips should fit fully on screen, and the target should never stay pressed.

In the above-target branch the room check is pointerY - childHeight < 0. The comment next to it admits this equals childTop + pointerSize, so it only fires when the bubble starts more than pointerSize above the top. Any bubble clipped by less than that stays put. I'll test childTop < 0 directly, which is the bubble's real top edge. The below-target branch compares pointerY + childHeight against targetView.getHeight(). That uses the pointer tip rather than the bubble's top, so it probably undercounts by the pointer size too. I'll use childTop + childHeight, keeping TooltipTargetView's height as the reference and calling noRoomListener as before. A test should place a target so the bubble overflows by less than pointerSize. Above, it should flip to position 0. Below, onNoRoom should fire.

In the touch handler, a release outside the target calls onSecondaryClick and dismisses, but nothing clears the target's pressed state. I'll call setPressed(false) on targetView.getView() before dismissIfAttached. SpotlightBase needs the same unpressing on UP and CANCEL.